A single install-referrer broadcast seems to be logged as more than one "referrer" analytics event. We want exactly one referrer event per broadcast, so campaign attribution counts stay correct. Setting the cid and the cookie from the referrer must keep working.

The install referrer test sends one Intent carrying "utm_source=facebook&cid=promo_3_20260101". Today it only checks that the preferences service stores the cid and puts it into the cookies. Nothing checks how many analytics events the broadcast causes. The likely cause of duplicates is that more than one path reacts to INSTALL_REFERRER. That could be two receivers declared for it, or a receiver that logs the event and also passes it on to another that logs again. I still need to check the manifest and the receiver code to find which one it is. Then I can make exactly one place send the event, not hide the duplicate afterwards.

The test should fix the outcome in place. I take the tracker's hit list for "UA-00000000-1" before the broadcast, though the accessor names on GoogleAnalytics are unclear. Then I count the hits whose "&ea" is "referrer" and expect exactly 1. I iterate over a snapshot made with toArray because hits may be appended while I read. The cid and cookie assertions stay as they are.